AlertInvoker is built on a project-local function-reference base and starts its timed collect through a project-local launch helper, so it does not use the standard Kotlin runtime types. It should work against the standard Kotlin and kotlinx.coroutines APIs, keeping its three modes behaving as they do now.

AlertInvoker currently extends ActionBase. Its constructor takes arity, receiver, owner class, name, signature and flags plus a mode byte. Mode 0 handles the rain proposal alert, mode 1 renders composable content, and any other mode launches a TimedCollect on the ScreenViewModel's scope through ModifierExtKt.launch$default with mask 3. Related classes are moving to the Kotlin runtime too: TripStateListener's reference equality, ChannelSegmentCreator, VectorPropertyType, and the enum entries. I'll rebase AlertInvoker on the Kotlin adapted function reference, whose constructor has the same six leading parameters, so the super call probably needs only a check.

For launching, the ModifierExtKt helper forwards to BuildersKt.launch. Mask bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT, so mask 3 makes the null context and start arguments irrelevant. I'll keep calling it with those values rather than writing the defaults inline, so the call stays as it was. A test should check that a non-0/1 mode starts TimedCollect as a child of the view model's scope. Equality between references to the same receiver and name also needs a look.